This chart-detail fragment base still wires injection through a set of project-local helpers for the component holder, the fragment context wrapper, the "keep wrapped context" setting and the view-model factory. The other injectable fragment bases are being moved onto Hilt's own fragment machinery, so this one now behaves differently from its siblings and keeps the local copies alive. The goal is for this base to use the same Hilt-provided component management, context wrapping, get-context flag and default view-model factory as the others, with unchanged attach, inflation and injection behaviour.

Today the class creates its component holder lazily with double-checked locking on a volatile field, and exposes the component through componentManager() by calling componentManager() on that holder. When the wrapped context is first needed, it builds a ViewComponentSupport.WrappedFragmentContext over super.getContext() and records ContextFixSettings.keepWrappedContext in contextInjected. onGetLayoutInflater clones the inflater into the same kind of wrapper. getDefaultViewModelProviderFactory pulls an internal factory from an entry point and assembles an InjectingViewModelFactory from its view-model keys, the default factory and the component builder.

All of these are local versions of what Hilt already provides for fragments. The sibling bases (CanvasUtils, Hilt_IntegratedSearchLearningFragment, InjectingBindingFragment) are switching to the library, so keeping this one on the local helpers leaves two paths for the same job. That invites drift, such as a different flag reading or a different factory setup, and it stops the local helpers from being removed.

My plan is to swap each piece for its direct library counterpart and leave the structure alone. The holder field and factory method become FragmentComponentManager. componentManager() delegates to generatedComponent(). Both context wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory collapses to DefaultViewModelFactories.getFragmentFactory(this, default). I prefer this over keeping the local InjectingViewModelFactory and only changing where the keys come from, because the library call already pairs the keys, the delegate and the component builder. Rebuilding that by hand is exactly the duplication I want gone. The double-checked locking, the lock object and the "create the wrapper only once" check all stay as they are.

The subtle part is contextInjected. The comment says it decides whether getContext keeps returning the wrapper once the fragment has no base context. So the library flag has to mean the same thing as keepWrappedContext did: true when the fix is disabled and the wrapper is still returned. I will check the getContext logic in this class to confirm the polarity still lines up, because an inverted reading would only show up after detach. I also need to confirm that the ComponentProvider interface this class implements still fits componentManager() returning the generated component. Two of the siblings are moving to GeneratedComponentProvider, so this one may need to follow. After all the bases are migrated, I will check whether ViewComponentSupport, ContextFixSettings, FragmentComponentHolder and the local factory classes have any remaining users before deleting them.

Tests should pin down a few things. getContext returns the wrapper after attach. Inflated views get a context wrapped around this fragment. The component manager is created exactly once even when accessed from several threads. A view model requested through the default factory comes out injected. After detach, getContext follows the get-context flag in both of its settings.